The aggregate helpers on the table class (count, sum, average, maximum and minimum) each run a query and close its recordset only after the value has been read successfully. If reading the row fails, for example because rs.next() or a getter throws or a cast fails, the recordset is never closed. The database resources behind it leak, and in a long-running process they can pile up until connections or cursors run out. Each of these methods should release its recordset on every exit path, including exceptions. The values they return, and the sentinel returned when the query yields no row, must stay exactly as they are.

Each of the five aggregate methods follows the same shape. It marks the first field with a calculating code (1 for count, up to 5 for min), calls query(fs, where, forUpdate) to get a Recordset, and checks rs.next(). If there is a row it reads the value. Count reads it with getInt(0). The others read getValue(0) as a Number, and max and min have some extra handling in the branch. If there is no row, count returns Integer.MIN_VALUE and the others return minValueOf of the field's JDBC type. After that the method calls rs.close(), sets rs to null and returns. The close sits on the straight-line path only, so any exception between query and close skips it. That includes a failing next(), a failing getter, or a ClassCastException on the Number cast. The recordset, and probably the statement or cursor behind it, is then left open.

The fix is to wrap everything after the query call in try/finally and close in the finally block. I keep the query call itself outside the try. If query throws, there is nothing to close, and rs would not be assigned anyway, so the finally block never sees a null. The rs = null assignment goes away, because the variable is local and goes out of scope at return. I thought about try-with-resources, but it only works if Recordset implements AutoCloseable, and I would have to check that in the project. A plain finally works whatever the type hierarchy is and keeps the change small. To keep this a behaviour-only fix, I leave the body indentation alone instead of reindenting every line.

One edge case is rs.close() itself throwing inside finally. That would hide an earlier exception from the body. This is acceptable, though today that earlier exception would reach the caller. The return value is computed before finally runs, so the sentinel behaviour for the no-row case and the null result for a row holding null are unchanged. No callers need to change, because the signatures and thrown exceptions stay the same.

A test should use a Recordset stub whose next() or getValue(0) throws. It should assert that close() is still called for each of count, sum, avg, max and min, and that the original exception reaches the caller. It should also assert that close() is called on the normal path and on the empty-result path, and that the sentinels stay Integer.MIN_VALUE and minValueOf(type).